The "force notification" screen misbehaves at the edges. When nothing is stored, it opens and stays open as an empty screen instead of closing. When a stored package has since been uninstalled, its icon slot comes back empty, and the summary may break or miscount. Wanted: the screen always closes. A summary is posted only when something is stored, every listed package counts in the "+N" text and gets an icon (the default one if the app is gone). A single found update should be stored without a notification or starting the notification interval. A blank version column should not disturb any of this.

Today ForceNotificationActivity merges the stored update and varies lists and calls finish only inside the branch that posts the notification. With both lists empty, onCreate just returns and the activity stays up. For an uninstalled package, getAppIcon leaves null at that index. Whatever later builds the notification's icons from that list probably trips over the null or renders a hole. I'm moving finish out of the branch so it runs either way, and giving missing packages the default icon. This keeps the one-icon-per-name pairing instead of dropping entries, so the "+N" count and the icons stay aligned. Filtering out missing packages would shrink the count and break that ordering guarantee, so I don't want it.

For the tests, the force-notification case first builds the activity with nothing stored. It asserts the activity is finishing and that no notification was posted. Then it stores Chess as an update and, as varies, Maps plus a package that was never installed. The summary text has to read "Chess+2 apps have an update". That proves the uninstalled name still counts. A check on the summary's icons should pin that every slot is filled. I still need to look whether the icon-checking helper exists in this test class or has to be written.

I also want to pin the alarm path for a lone update. I delete Chess and Maps so only Notes remains with an update. After the check, the stored update list should be exactly Notes, with no notification. getLastNotificationTime should stay 0, meaning the interval isn't started. I'm adding a fixture row, Blank, whose update-version column is empty. It makes sure an empty version string doesn't produce a spurious update or an exception anywhere the fixture is used. The Notes-only expectation depends on that row not counting.